Page code that needs to read or set an EL expression of the current page, or to open another page as a sized dialog window, has to repeat the same FacesContext and RequestContext plumbing each time. The view utility class should offer these as one-call helpers, so that the new page-model and access-policy dialog work can use them without duplicating boilerplate.

The utility class already wraps small JSF chores, such as stripping the extension from a view id, but nothing covers EL access or dialog launching. Each caller would otherwise fetch FacesContext.getCurrentInstance(), reach through getApplication().getExpressionFactory() to build a ValueExpression against the request's ELContext, or create a UIViewRoot through the ViewHandler and hand it to RequestContext.launchDialog with a window-properties map. The registry in ApplicationManager now keeps EL expression names per view, and something has to evaluate those names against the live page, so a helper that takes an expression string and an expected type fits that use.

I keep the helpers static and thin, matching the rest of the class. They resolve everything from the current request and store no state, so they work only inside a faces request. For the dialog, width and height go into a fresh HashMap under the "width" and "height" keys. The flag passed to launchDialog is always true. The parameters go through unchanged, and a null map is left for RequestContext to decide. The new imports (ELContext, ValueExpression, UIComponent, HashMap, Map) follow from this. A test would need a faces context. It should check that valueExpression can round-trip a value and that the window map holds the given size.